The checklist screen's view-binding class fails to build because every required-view lookup passes its arguments in the wrong order. Each call gives the resource id and description first and the source view last. The binding helper expects the source view first, so none of these calls resolve. Until this is fixed, the activity's fields and click targets can't be bound, and the screen can't be built or opened. The bindings should compile and bind exactly the same views, listeners and error descriptions as they do today.

The constructor of CheckListActivity_ViewBinding looks up each view through Utils.findRequiredView. Some results are stored straight into fields such as lockView, layoutUndo and loadingView. Others are passed through Utils.castView for typed fields like txtTitle, edtTitle and toolbar. Some are also kept in the view7f0a… slots so unbind can detach their click listeners. The listener-only targets are img_back, imgDot and ivInfo. Every lookup is currently written as findRequiredView(id, description, source).

That order is the cause of the break. The helper in the binding library takes the source view first, then the id, then the human-readable "field '…'" / "method 'onViewClicked'" description. As written, the calls probably don't match any signature, so the class can't compile. The castView calls are already in the right shape: the found view, then the id, the description and the target class. The fix is therefore confined to the findRequiredView calls. The other side of the same work, in CheckListActivity, is also being brought into line. There the premium intent now comes from a context extension, openUrl comes from the view extension file, and setSelected(false) is no longer called on new ModelCheckList items. I'll still check that those compile against whatever the extension files actually expose.

I could add a small overload in Utils that accepts the current order and forwards to the real one. That would leave this file untouched, but it would create a second calling convention that nothing else uses, and it would hide the mismatch. I could also replace the lookups with plain findViewById plus casts. That throws away the helper's descriptive error when a required view is missing, and it breaks from how the rest of the binding is written. Reordering the arguments at each call site is the smallest change, and it keeps the binding idiomatic.

The order has to change without any values shifting. Each call has to keep its own id paired with its own description string, because those strings become the error message when a layout is missing a view. A swapped id or description would still compile, so that kind of mistake is the main risk. The two-step patterns stay as they are. In those, layoutPremium, btnEdit, btnSave and ivLock are found once, assigned to a field and a listener slot, and cast for btnEdit, btnSave and ivLock. The listener bodies all forward to target.onViewClicked, and the comments that explain the binding layout stay accurate, so I leave them alone. The file continues past ivInfo, so I'll check the rest of the constructor and unbind for any further lookups in the old order.

Nothing changes at runtime beyond the class now building. The same views are found in the same sequence, so a layout lacking any of these ids still fails at binding with the same described field or method. The same seven click targets all route to onViewClicked. That method tells them apart by id, and the activity's branches for layoutPremium and ivInfo are what the companion edits touch.

A test should inflate the checklist activity and assert that every bound field is non-null and of the declared type. The typed fields are ImageView for btnEdit and btnSave, AppCompatImageView for ivLock, TextView for txtTitle, EditText for edtTitle, and RelativeLayout for toolbar and layoutAds. The test should click each of the seven click targets and confirm the click reaches onViewClicked. A further check is to bind against a layout missing one id and confirm that the failure message names the expected field.